The login screen has several small defects. Ticking "show password" does not reliably display the password as plain text. A file stream opened while reading local login data is never closed. A user whose account has no modules keeps the previous user's cached module data. Login crashes when the role/vocation id comes back null. These should be fixed so that login behaves correctly, releases resources, and never carries stale module state from one account to the next.

I'm fixing four separate problems in LoginActivity2. First, the "show password" checkbox listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the field probably does not switch to visible text. The hide branch already combines TYPE_CLASS_TEXT with the variation, and I'll make the show branch follow the same pattern. Second, the block that reads from fis catches IOException but never closes the stream. I'll add a finally that closes it and catches any IOException from close. Since it sits inside the try that catches FileNotFoundException, fis should already be open by the time it runs, but that is worth confirming.

Third, when funcList is null or empty the method returns early, so "moduleSp" keeps the modules saved for whoever logged in last. Before returning, I'll write resourceSet and empty moduleStr and moduleStrV2 with commit. Readers of those keys still need checking, to be sure they accept an empty string. Fourth, switching on a null String throws a NullPointerException. Mapping null to "" sends it to the default path, so vocation stays "0". Tests should cover null id, a login with no modules after one with modules, and toggling password visibility.